The command-line front ends in the cli package carry dead locals and an unused loop variable, such as `runModuleTest`, `verboseMode`, `valueList` and `int j` in the `-custom` argument loop. These trigger compiler warnings and mislead readers. Clean them up without changing how any argument is parsed.

In OcmCli's main, `runModuleTest` and `runGenericTest` are assigned and never read. So are `verboseMode` inside the `runTest` block and `valueList` before the argument loop. The `-custom` branch sets `appArgs` to "custom", advances `i`, and then loops with `for (int j=i; i < args.length; i++)`. `j` is never used, because the loop really steps `i` until it reaches `args.length`. That ends the outer loop and sends every later token, including a trailing "-v", into `appArgs`. Dropping the initializer leaves the same behaviour and removes a line that looks as if it counts with `j`.

The same leftovers sit in FileCli, RdaCli and AdrCli, so I'm doing them all together to keep the front ends consistent. Rewriting the loop to use `j` would look tidier, but then the outer loop would revisit those tokens and act on a later "-v", which changes behaviour. A test should check that `-custom a -v` yields appArgs "custom a -v" and leaves verbose off.